The replica query returns broken or lossy XML. A replica whose location, nickname or other text holds characters like "&" comes back as output that no XML parser accepts. The update date loses its time of day, and a missing date breaks the query. The query should return well-formed XML with the full update timestamp. The replica query test should check both.

The query implementation builds its XML by string concatenation. It drops the nickname, serviceUrl, location, globalId and updateDesc values straight into element content, so a location such as "R&D lab" produces an invalid document. It also reads column 7 with getDate into a java.sql.Date. That type drops the time-of-day part, so the formatted updateDate shows no real hours and minutes. It also calls format on a null value when no date is set. I am switching to getTimestamp and emitting an empty updateDate when the value is null. I am also escaping &, < and > in text values through a small private helper rather than pulling in a library. Quotes do not need escaping in element content. The helper passes null through unchanged, so a null still shows up the way it does today.

The existing queryReplica test should create a second replica with location "R&D lab" and an update date of 2006-01-01 10:30:00. It should then assert that the output contains the escaped location "R&amp;D lab" and the updateDate 2006-01-01T10:30:00. The date check probably depends on xmlDateFormater's pattern and the test JVM's time zone, so both need a look.